In the test payment screen, nothing happens after the server answers the order request: the success callback is empty, so the signed order string is thrown away and the Alipay checkout never opens. The signed order should be handed to Alipay and the outcome reported back.

Right now TestSelectPayActivity.onSuccess(int, String) receives the server's response, which is the signed order string, and does nothing with it. The activity already has mHandler and probably handles MSG_PAY_RESULT somewhere, so the only missing piece is the call into the Alipay SDK. PayTask.payV2 blocks and must not run on the main thread. I start a plain background thread, call new PayTask(TestSelectPayActivity.this).payV2(response, true), and post the resulting Map to mHandler with MSG_PAY_RESULT, so the result is handled on the UI side. response has to become final for the anonymous Runnable. PayActivity uses the same thread-and-handler pattern for its own order string, which keeps the two screens consistent.

I still need to check that the file imports Map and that MSG_PAY_RESULT is handled. For testing, I would stub the request and confirm that one success callback leads to exactly one MSG_PAY_RESULT message carrying the SDK's result map.